Course lessons are read through a DAO session opened with a company id, a say id and a course id. Only the first call's ids are ever used. After that, every call gets the same database, whatever ids it passes, so switching to another course still shows the first course's data. This session also shares its state with the plain no-argument session, so whichever is opened first decides the database both use. Each set of ids should give a session on its own course database, and the default session should stay on the default database.

Right now `getDb` opens the `SqliteCorrectHelper` database only while `db` is null and then hands back that one instance forever. `getDaoMaster` caches `daoMaster` the same way. `getDaoSession(co_id, say_id, course_say_id)` fills the shared `daoMaster` and `daoSession` fields, the same fields the no-argument `getDaoSession` uses. There are two problems. The ids are ignored after the first call, and the course session and the default session can each take over the other's master depending on which runs first.

My plan is to remember which ids the cached database belongs to. I will build a string key from the three ids joined with underscores, keep it in `dbKey`, and reopen through `SqliteCorrectHelper.getInstance` whenever the key differs. I will then give the course path its own `lessonDaoSession`, built from a fresh `MyDaoMaster` over that database. That way `daoMaster` and `daoSession` belong only to the default path. I could keep `getDaoMaster` and add a key check to it, but it would still write the shared `daoMaster` field, which is the coupling I want gone. Nothing else would use it, so I will drop it. The session check compares the incoming key against `dbKey` before `getDb` updates it. Repeated calls with the same ids therefore reuse the cached session, and a change of ids rebuilds both the database and the session. One thing still needs a look: the previously opened database is not closed when the ids switch, and I should check whether `SqliteCorrectHelper` manages that itself. I also need to confirm that the no-argument `getDaoSession` sets up its own `daoMaster` and no longer relies on the removed helper.

A test should check three things. Calling with ids A and then B gives sessions backed by different databases. Calling with A twice gives the same session. Opening the default session before or after a course session leaves each one on its own database.